The guides module no longer builds against the current shared model and UI classes. The place stay item on the guide detail screen, the map place item, the detail and place view models, and the hotel trips drawer all refer to old names, old shapes and old nullability. The module should compile again and keep today's behaviour. The stay card should still show its rating, sentiment label and star indicator. View Deal should still appear only for a Kayak hotel that has a place ID, and tapping it should still open the stay details for the right location.

Right now `GuideDetailPlaceStayItem` builds `ListItem.BindingGenerator` with the named arguments `layoutId` and `viewModelId`. It reads `reviewRating?.rating` and `placeReference?.isKayakHotel` as properties. It builds `StarRating` with `maxStars` and `showLabelForZeroActiveStars = true`, and it creates `GuideStayEvent` with a `locationId` argument. None of these match the current API. `BindingGenerator` no longer accepts those argument names, so I pass the layout and the binding id by position. The rating and the Kayak flag are now functions, so I call `getRating()` and `isKayakHotel()`. The event takes `cityId`, and I need to import it from `GuideDetailLiveEvents`.

`StarRating` now only takes `starsCount`. I can no longer pass the zero-star label option, so whether a label shows for zero stars now depends on that class's default. That needs a look before I accept it. The map place item needs the same positional binding fix. `GuideDetailViewModel` has to use the item's current parameter names: `roadTripBottomVerticalLineVisible`, `editable`, `changeDescriptionAction` and `onViewDealClickedAction`. It also drops `showPlaceNumber`. Several model fields are now nullable, so callers need `orEmpty()` or `!!`. I keep `!!` only where the code already assumes the value is present.

Tests should pin down a few things. `viewDealVisible` must be true only when the entry is a Kayak hotel and `placeId` is not empty. A click with a place ID must call the action with that ID, the place name, and the `locationId` passed as `cityId`. A null place ID must not call the action at all. The rating and sentiment values must still come through from `reviewRating`.